The activity list adapter has fallen out of step with code it depends on and probably no longer builds. The gender type it imports now lives in another package. The dependency factory's lookup call has a new name. The component exposes its image loader as a property rather than a method. The activity definition table's column names are reached through its singleton instance. The untyped view lookups in the row cache also probably no longer infer a type. Please bring the adapter back in line so it compiles again, without changing what the list shows or how rows are bound.

Right now the adapter's init block asks DependencyFactory.get for the component, casts it to ComponentImpl, and calls imageLoader() and userDetails() on it. doColumnLookups reads the name, thumbnail, female thumbnail and activity type columns directly off ActivityDefinitionTable, and it reads the analytics columns off ActivityAnalytics. The ViewCache inner class calls findViewById without a type argument and casts the result to ImageView or TextView. Gender is imported from app.activitydefinition. Each of these now points at something that has moved or changed shape, so the file probably fails to compile rather than misbehaving at runtime.

The cause is changes in the surrounding code, not in this adapter. Other call sites are being updated in the same spirit, for example the workout history view holder, which picks up relocated hide and show extensions and new component accessor names. So I keep the fix mechanical. Gender now comes from app.data.common. The component is looked up through DependencyFactory.getComponent, and the image loader is read as a property. userDetails() stays a method call, because that is still how the component exposes it. The table columns are reached through ActivityDefinitionTable.INSTANCE, since the table is probably now a Java-style singleton whose fields are not static. The ActivityAnalytics columns are left exactly as they are.

For the view lookups, I could drop the cast and write findViewById<ImageView> directly. That would be tidier. Instead I give the call an explicit View type argument and keep the existing casts. This keeps the runtime behaviour identical: a layout whose ids are bound to the wrong widget type still fails with the same cast error. It also keeps the edit small. getColumnIndexOrThrow still throws for a missing column, and getColumnIndex is still used for the instance id, so a cursor without that column behaves as it does today. doColumnLookups still receives a nullable cursor. The handling of a null cursor inside it should stay untouched, but I still need to look at how it guards that case.

I also still need to check that ComponentImpl really exposes imageLoader as a property and userDetails as a function, and that Gender in its new package has the same members the binding code uses. A test should build the adapter over a cursor that carries the definition and analytics columns. It should then bind a row and check that the name lands in the activity_name view and that the image loader is asked for a thumbnail. If the binding code chooses between the male and female thumbnail by gender, the test should probably cover both choices. It should also confirm that a cursor missing a definition column still throws.